The About screen is hard to read and maintain. Its calls for reading preferences, drawing edge to edge, handling Back and hiding the action bar all go through classes and methods whose names (e0_2, t_2, c0_2, a, c, AppBar) say nothing about what they do. I want the screen written against the ordinary public AndroidX APIs so a reader can tell what each call does. It must keep its behaviour and read the same default preferences file as the rest of the app, so settings and locale stay consistent and the screen can be launched in tests.

Today onCreate opens preferences with getSharedPreferences on a name from c0_2.a(this) in private mode. It turns on edge-to-edge through t_2.a(this). It registers an e0_2 subclass whose handleOnBackPressed disables itself and then calls c() on the dispatcher. It registers that callback with a(this, callback) and holds the support action bar as an AppBar before hiding it. The comments describe the intent well enough. The names don't, so every change to this screen needs guesswork.

I'll map each call to the plain AndroidX form: PreferenceManager.getDefaultSharedPreferences, EdgeToEdge.enable, OnBackPressedCallback with onBackPressed and addCallback, and androidx.appcompat.app.ActionBar. MyApplication is moving to getDefaultSharedPreferences too. Using the same call here is the clearest way to make sure both read one file, rather than trusting that c0_2.a gives the default name. The order stays as it is: preferences, then init_UI_Locale, then edge-to-edge, then setContentView, so the locale still applies before the layout inflates. The Back callback keeps its disable-then-redispatch pattern, which lets the press fall through to the default handling instead of looping back into the same callback. requireNonNull on the action bar stays, so a theme without one still fails loudly.

The imports follow. The unclear ones give way to EdgeToEdge, OnBackPressedCallback, ActionBar and PreferenceManager. Other screens probably use the same names and still need a look. A Robolectric test should launch AboutActivity and check that it builds, shows the version text and still works when the paid flag is set.